The watermark generator does not build against the standard Kotlin runtime. It imports list, symbol and intrinsics helpers from packages the app does not provide. It null-checks through a helper whose name gives no clue what it does. It looks up field resolvers in the registry under a name that probably no longer matches the registry's map of content sources. I want it to compile against the real Kotlin libraries and keep producing the same watermark text per field.

Right now the generator calls ListHelpers.singleOrNull on the config's fieldList. When that returns null, it calls androidx.appcompat.app.a_2.f with the literal 5 and "dataSource". What that a_2 helper really does is unclear. For each visible field it fetches a ContentSource from WatermarkRegistry.resolvers and, if one is found, builds an ExtractionContext from the field, location, shift info, version, weather, wind and custom text. A missing source or a null text becomes "". The results go into a LinkedHashMap in fieldList order.

The fix is to point the imports at kotlin.collections.CollectionsKt, kotlinx.coroutines.internal.Symbol and kotlin.jvm.internal.Intrinsics. The unclear null-check call becomes Intrinsics.checkNotNullParameter, matching the rewrites in WatermarkField and WatermarkConfig. The registry lookup moves to WatermarkRegistry.providers, which I expect is the map's current name; I still need to confirm that against the registry class. I'm not touching the resolution logic, so the per-field behaviour should hold. One caveat: passing the constant 5 boxes to a non-null Integer, so that check can never throw. It deserves a separate look rather than being treated as meaningful.

Tests should pin down four things. The output order follows fieldList. A repeated fieldId keeps its first position but takes the last value. Hidden fields never appear. A fieldId with no registered provider yields an empty string rather than null. A case with a single field, and one with several so singleOrNull returns null, would cover both paths around the dataSource check.